The two background mountain layers scroll down at the wrong rates. Each layer is drawn only while the score is below its own threshold, but its downward slide is scaled by the other layer's threshold. So one range disappears before it has fully slid away, and the other keeps sliding too far. Each layer should sink exactly as far as intended by the moment it stops being drawn.

In the background's draw code, mountain set 1 (go_mountain2_region) is drawn while score < _001SCORE. Its y offset, though, subtracts score / _002SCORE * (screenWidth / 4). Mountain set 2 (go_mountain1_region) is drawn while score < _002SCORE but is offset by score / _001SCORE. The thresholds in the two offsets are swapped. If _001SCORE is the smaller threshold, as the names probably imply, set 1 vanishes while only partly lowered, which is a visible pop. Set 2 passes its full quarter-screen drop at _001SCORE and keeps sinking until _002SCORE.

The fix is to make each layer's offset use the same constant as its visibility condition. Then the ratio runs from 0 to just under 1 over the span in which the layer is visible, and the layer ends about screenWidth / 4 lower just as it is culled. I'm not adding a clamp, because the guard already stops each layer from being drawn past its threshold. I'll leave the sun and the other layers as they are. A test with a recording presenter could draw at a score just below each threshold and check that the matching mountain sprite's y is about a quarter screen width below its starting position. The test should also check that no mountain sprite is drawn at or above that threshold.